On the filter screen, opening the date range picker and then rotating the device (or otherwise recreating the screen) while the picker is open breaks the flow. Afterwards, confirming a range does not reach the filter, so the filtered list ignores it. The picker should survive recreation and keep feeding the filter, so that confirming a range after a rotation still narrows the list as it would without the rotation.

SharedUiBindings registers the filter screen's pieces with the fragment factory. It binds FilterViewModel, and it binds FilterFragment with its string, user, segment and view-model providers. The date range picker, DateRangePickerDialog, is never bound. When the filter opens the picker itself, it probably builds the dialog directly and hands it a callback into its view model. When the activity is recreated with the dialog showing, the fragment manager re-instantiates the dialog through the factory by class. Nothing is registered for that class, so either the dialog cannot be created or the callback it had is gone. A later OK then goes nowhere.

My fix is to register a fragment provider for DateRangePickerDialog. It builds the dialog with FilterViewModel's dateRangeSelected as its callback, taking the view model from viewModelProvider the same way FilterFragment receives it. The recreated dialog then reports to the same view model the filter uses. This is simpler than saving and restoring a callback across recreation. It does assume that the picker is only ever used by the filter and that the view model store outlives the rotation. Both still need a check. I also want to update the object's doc comment.

The test should open the picker from the filter's date row and recreate the screen while it shows. It should then confirm today's default, tap see-results, and expect only today's file.